When the selected platform changes, the app is supposed to drop any saved route that belongs to the previous platform. Today the wrong route kinds are treated as platform-specific. The game detail and profile section screens are cleared. The native launch and cloud saves screens survive the switch, so the app can restore a screen for a platform the user has just left. The route-restore path also decides which routes stand alone on the back stack using the wrong route type. Restoring after a platform switch should clear the platform-bound screens and rebuild a correct back stack.

In the restore continuation, case 0 reads the saved route string and the current platform, then compares the current platform with the new platform. If the platform differs and a saved route exists, the string is parsed with RouteCodec.parse. It is cleared to noValue only when the result is a GameDetailRoute, StoreRoute, CatalogRoute or ProfileSectionRoute. A string that parses to null is kept. The routes actually written by the item selection path are catalog and profile section routes, which go through the codec's format call. So the platform check is testing against the types that get saved today, and the route the user most needs dropped can pass straight through. The back-stack rebuild in the later case has a similar mismatch. It uses TopLevelRoute to decide whether a route stands alone, while a profile section goes above ProfileRoute and anything else goes above HomeRoute.

I want the route handling to agree with one set of types. Parsing and formatting should go through DeepLinkRoutes, the parsed value should be typed as Route, and the factory cache should come from AppRoot. The clearing set becomes GameDetailRoute, NativeLaunchRoute, CloudSavesRoute and ProfileSectionRoute, and the stand-alone check uses RouteKey. I won't add a separate per-platform flag on routes. The type check already sits in the one spot that decides this, and the item selection continuation must be moved onto the same types and codec so both sides agree. ProfileScreenHost's stateHolder also probably needs to become a Route.

Edge cases stay as they are. An unparsable route is kept, an unchanged platform keeps everything, a null route leaves the back stack alone, and a null platform state still throws on getClass. A test should switch platforms with each saved route kind and check which ones are cleared. It should also check the rebuilt back stack for a top-level route, a profile section, and any other route.